The confirm activities, VirtualCardTopUpCancelConfirmActivity among them, still declare getSubtitle() as returning the unclear type collectSwipeEvent from package o. The howto-type return should use the app's readable int-valued core type. This keeps subclasses matching the base class and readable.

Right now VirtualCardTopUpCancelConfirmActivity overrides getSubtitle() to return collectSwipeEvent and hands back HowToType.HOW_TO_TYPE_NONE. That type name says nothing about what the value is. Other confirm activities are being moved over to app.core.IntValued at the same time, including the spend-and-save cancel, credit installment, digital cross-selling, debt structure and payment promise screens. So this override has to follow. Otherwise its signature probably stops matching the one declared on AbstractTransactionConfirmActivity, which I still need to check.

The change here is small. I swap the import of o.collectSwipeEvent for app.core.IntValued and change the return type. The body stays the same and keeps returning HOW_TO_TYPE_NONE. The registerForActivityResult call in onCreate is left alone, since only the subtitle type is in scope. I keep the return type non-null here, as it is now. Some sibling screens use a nullable type or an explicit cast, and that is fine for them. A compile check across all subclasses is the real test: this screen's subtitle must still resolve to the "none" howto type.